The billing listeners are still built on the old `iab` billing package. The app is moving its in-app billing code to a single helper package. The consume listener must compile against that package and report failures the same way the other listeners do, or billing breaks.

ConsumeListener implements InventoryHelper from `com.pelvolio.billing.iab`. It overrides `onConsumeFinished(Purchase, BillingResult)`. When `service.billingHelper` is null, it calls the static `RegistrationService.reportFailure(service, "null helper")` and returns. The billing types now live in `com.pelvolio.billing.purchase`. There, the result type is `IabResult` and the consume callback is `onSingleConsumed`. I can't keep a bridge to the old names, because every listener in the package is moving together. So I'll swap the imports, rename the override and change its parameter type. The `@Override` annotation will then catch any remaining signature mismatch at compile time.

The sibling listeners are also switching from static `RegistrationService` helpers to instance calls on `service`. I'll use `service.reportFailure("null helper")` here to match. RegistrationService itself still needs a look to confirm that `reportFailure` becomes a reachable instance method. The null-helper path should keep its current behaviour: report the failure with the same message, then return early. A test should drive the consume callback with a null `billingHelper` and check that exactly that failure is reported and nothing else runs.